The preferences storage's editor type has a name, AUZ_2, that says nothing about what it is. Every place that writes settings casts to it. That makes the storage code hard to read and review. It should carry a descriptive name that says it is the preferences editor, with no change in behaviour.

Today SdkCallableTask casts the storage editor to com.anchorfree.sdk.PrefsStorage.AUZ_2. It then puts the "sdk:config:last-start" and "sdk:config:last-start:client" JSON values on it and calls aux(). Many other places cast the editor the same way: UploadTimeStore, ConfigTask, ConnectionTask, DeferredTask, ConfigPatchTask, SuspendTask and TransportConnectStep then put values on it, while SettingsCallable adds keys to its aUx set. The name AUZ_2 is unclear, so a reader can't tell that this is the preferences editor. I'm renaming the nested type to PrefsStorage.PrefsEditor.

I could go further and move the put methods onto KeyValueStorage.Editor so the casts go away. That would change the contract and behaviour, though, and the goal here is only readability. So this is a pure rename: the keys, the put calls and the cast semantics stay the same, including the ClassCastException for other editor types. Every reference has to move together, or the build breaks. That includes the tests RemoteConfigTest and ReportUrlTest, which cast storage.aUx() and sdk.AUK.AUZ.aUx() directly. The comment above the cast here still mentions NuU_2.AUZ_2 and probably needs a look too. The existing tests should still pass unchanged in what they check: a value stored through the renamed editor can be read back, for example the stored report URL.